The add-ons explorer fetches its repository listing on the UI thread. It does the same when a folder row is opened and when it loads row icons. On a slow or dead network the screen freezes until the request gives up, and newer Android versions refuse network work on the main thread outright. The fetches need to happen in the background. The list, the connection-error dialog and the warnings should still appear on screen as before. The existing add-on tests should keep checking the same behaviour: rows, folder navigation, downloads and the error dialog that closes the explorer.

Right now AddonsExplorer.onCreate builds the DocumentBuilder and reads repository.txt. It calls loadRepository, which opens the URL, parses it and calls populateList directly. If both the custom and the main repository fail, it shows the "Warning" dialog with connectionError, all before onCreate returns. AddonClickListener calls loadRepository synchronously for folders, and the icon binder opens an HttpURLConnection inside the view binder. Every one of these blocks the UI thread on network I/O. That is the cause of the freeze and of the main-thread network failures.

I'm moving the whole onCreate fetch into a new Thread. loadRepository keeps its boolean contract so the fallback to main_repository still works, but it hands populateList and showWarning to runOnUiThread. It also closes the input stream. The connection-error dialog is likewise posted with runOnUiThread. The folder click spawns a thread around loadRepository, and icons are fetched on their own threads and cached and shown once they arrive. I'm choosing plain threads over AsyncTask or an executor to match how DownloadTask is already run as a Runnable and to keep the change small. Separately, DownloadTask's setDoOutput(true) goes, since a GET shouldn't request an output stream.

The immediate consequence falls on the tests in AddonsTest. openExplorer currently returns straight after Robolectric's setup() and tests read the list at once. With the fetch off-thread, the list is empty at that moment. The same is true after performItemClick(1) on the "More" folder, where the single "Island (Install)" row only appears after a worker posts to the main looper. The connection-error test likewise expects the dialog immediately.

waitForDownload already has a polling loop that sleeps 20 ms and idles the main looper, up to 200 times, while the progress dialog shows. I'll generalise it into a helper that takes a BooleanSupplier and reuse it. openExplorer waits until the list has rows, and waitForDownload waits until the dialog is gone and keeps its assertion. After each folder click the tests wait until the count is exactly 1, because the old two-row list is still present until the new one is posted. Waiting on "count > 0" there would pass too early.

The error test can't use openExplorer, since the list never fills when pointed at a free port. It builds the activity directly and waits until the latest ShadowAlertDialog exists and carries the connectionError message. That matters because showWarning may post its own dialog first from the failed attempts, so checking only for non-null could catch the wrong dialog. Then it presses the positive button and checks isFinishing as before. The helper only polls and never asserts, so each test still asserts its outcome after waiting and fails clearly on a timeout. The affected test methods now need throws Exception.

While touching resources, I'll also close the streams and zip files in OptionsActivity. I'll also make its buffer loop stop on a negative read so a truncated entry can't spin forever. The tests should pin down that the rows, folder navigation, scenery download and error dialog behave as they did before, only reached asynchronously.